The suspend lambdas under app.network.api, such as ReferralSuspendLambda and its siblings for setBan, sign-up, password-by-login and notification list, are written against opaque single-letter types like h_2, p_2, d_2, o_2 and e_2. A reader cannot tell that these are the coroutine base class, the two-argument function interface, the continuation, the unit value and the debug annotation. That makes the networking layer hard to review, debug and change. They should be expressed in the standard Kotlin runtime's own type names, with behaviour left exactly as it is.

Right now ReferralSuspendLambda extends h_2 and implements p_2, carries an e_2 annotation that records the owning ApiImpl lambda and the invokeSuspend method name, and passes d_2 continuations through its constructor, create and invoke. It seeds invokeSuspend with o_2.a. From the shapes alone, the constructor super(2, continuation), create returning a continuation of unit, and invoke building a fresh instance and calling invokeSuspend, these are clearly SuspendLambda, Function2, Continuation, Unit (with its singleton INSTANCE) and DebugMetadata. Nothing in the file needs behavioural change. The problem is readability.

I am swapping the imports for the kotlin and kotlin.coroutines classes and renaming each use one for one. Function2 is generic, so rather than leave it raw I give it Object, Object, Object. That matches the untyped invoke(Object, Object) signature and keeps the override valid. I could have added local aliases or comments explaining the letters. But the real types already exist on the classpath, and using them lets the compiler check that the overrides line up. The annotation keeps its c, f, l and m values untouched so stack-trace metadata stays the same.

The same substitution has to be applied to the sibling lambdas: SetBan, SignUp, PasswordByLogin, NotificationList, and probably others in the package. Leaving them mixed would be confusing. Imports I cannot identify with confidence, r8.a_2 and xc.z_2, stay as they are. The raw Continuation casts stay too, so generic inference does not shift. A test should pin down that invoke with a response envelope still yields the same Result from invokeSuspend, and that create copies the value into response. The main check is that the module compiles against the real kotlin runtime types.